The event-saving routine in the batch DB writer carries a local "dropped" flag that starts false and is never set to true anywhere. Because of it, the success path (marking the transaction successful, reporting the event count and timing metrics) sits inside a guard that can never fail. A later early return before notifying listeners can never fire either. This misleads readers into thinking a batch can be abandoned. Clean it up so the code says what it actually does, with no change in behaviour.

Right now the save loop declares `dropped = false` next to a comment saying that a launch event arriving while launch/terminate tracking is off is skipped and the rest of the batch is saved. No code ever assigns `dropped` again. The skip itself is done by the `record is LaunchEvent && !launchTerminateEnabled` branch, which reports the drop through `MetricsHelper.reportDropped` and then `continue`s. So `if (!dropped)` around `db.setTransactionSuccessful()` and the `EventCountMetric`/`TimingEvent` reports is always true, and `if (dropped) return` after `AppUtils.endTransaction(database)` is always false. The flag suggests whole-batch abort semantics that do not exist.

I could make the flag meaningful by setting it in the launch-event branch, but that would contradict the comment, which says the rest of the batch is saved. It would also change behaviour by rolling back valid events and suppressing `notifyEventV3`. The right move is to delete the flag and both of its checks. The success-path statements then run unconditionally inside the try, exactly as they do today. I will move the comment down to the launch-event check, since that is where the skip actually happens. If anything else referenced `dropped`, the compiler would catch it. The catch block and the page-event loop afterwards stay as they are.

This is a refactor, so tests should pin down unchanged behaviour. A batch of ordinary events commits and reports its count and timing once. A batch containing a `LaunchEvent` with tracking disabled reports the drop and still commits the other events. `notifyEventV3` is invoked afterwards. If an exception is thrown, the catch path runs and the transaction still ends.